Favourites and watch history on the mobile movies screen are keyed by the wrong value. Each saved entry carries the current VOD category filter as its prefix, not the portal the user is signed in to. Two problems follow. Titles saved under one portal show up, or collide, when another portal is active. Entries can also seem to vanish when that unrelated setting changes. Favourites and history should belong to the active portal, so each account or playlist keeps its own lists. The same rule should hold on every screen that reads or writes these stores.

Every store operation on this screen builds its key by joining a prefix from AppConfig to a title. That covers addToHistory, the favourite-name rebuild, the Favourites and Recent category branches, the history delete button, the favourites remove button and the add/remove toggle dialog. On the read side, each loop keeps only entries that start with that prefix and strips it off. It then looks up the rest in Channel2.channelsByKey and drops anything that does not resolve. Today the prefix is AppConfig.vodCategoryFilter. The doc comments even say this prefix is what keeps sections apart.

The real scope users expect is the portal. Two portals that happen to share the same filter value share one bucket. A change to the filter value, with the portal unchanged, orphans everything saved before the change. AppConfig.activePortalUrl is the value that actually identifies where the titles come from, so I am switching the prefix to it. I am not adding a separate per-portal store. Keeping the prefix-and-strip scheme means the FavouritesStore and history store stay untouched. The lookup logic and the rule that history holds each title at most once also stay as they are. Only the scoping value changes.

Consistency matters most here. The write paths and the read paths must use the identical prefix. Writes are addItem in addToHistory and the toggle, and the removals are removeItem in history delete, favourite delete and the toggle. Reads are startsWith plus substring in every rebuild loop. If one site is left on the old field, that site silently stops matching. So I am replacing the prefix at every site in this file and updating the comments that name it. The same swap is needed in the TV box player, the series screen and the classic IJK screen, since they share the same stores. The classic screen also reads the login name and password from AppConfig.epgSource and AppConfig.backgroundImage. It should read them from portalUsername and portalPassword, so I am fixing that alongside.

There are some edge cases. If activePortalUrl can be null when this screen opens, startsWith(null) throws. The per-entry try blocks in the favourites loops would then swallow it, which leaves empty favourites lists rather than a crash. Joining a null prefix to a name would also write a "null"-prefixed key. I need to confirm it is always set before these screens open. An empty URL would match every entry. One portal URL can also be a prefix of another, for example the same host with an added port. The stripped remainder then usually fails the channelsByKey lookup, so it is dropped, but that is worth knowing. Entries already saved under the old filter prefix will no longer match the new prefix, so existing users' lists may look empty after the update. That still needs a decision on whether to carry them over.

The toggle dialog reads the store twice, once for the label and once in the click handler. Both reads must use the new key, or the label and the action could disagree. The in-place marker refresh also must not reset the grid, and that behaviour stays the same.

Tests should pin down a few cases. A favourite added while portal A is active must appear in Favourites under A and not under B. History added twice for the same title under one portal must yield one entry. Deleting from history or favourites must remove exactly the key that was written. The toggle must flip state on repeated use. Switching the VOD category filter alone must no longer hide saved entries.